Instanced map areas, built from template chunks copied out of other regions, do not get their terrain set up per world view. The client keeps a single template grid and has no way to check whether the terrain files of the source regions have arrived, or to lay each template chunk's tiles into a given view at the right spot and with the right turn. Instanced areas should load and show the right terrain for the view they belong to. Building one must wait until every source region's terrain file is present, and must ask for any that are still missing.

Today the region-setting code reads, for each plane and chunk, one bit that says whether a template follows. If it is set, 26 bits hold the template. If it is clear, the chunk is set to -1. The result goes into `client.templateChunks`, and a later pass reads it back to work out which chunk index to use. All of this is one grid on the client. A `WorldViewImpl` carries its own `templateChunks` along with `baseX` and `baseY`, so terrain for an instanced view ought to come from the view's grid, not the global one. I am renaming the client field to `stateCollisionAlt` so the two grids no longer share a name. I still need to check where the view's grid gets filled, and whether other places read the old client field and must follow the rename.

The first thing I need is a readiness check. It walks `mapArchives` next to `ChatLines.underlayIds`. For each slot that names a region (id not -1) and has no data yet, it asks `Archive.isFileLoaded` on `ObjectDefinition2.archiveHolder` and pulls the file with `getFile` if it is there. It answers false while any such slot stays null. Slots that already hold data are skipped, so the check is cheap to repeat every frame, and calling it keeps nudging the missing files along. I keep this apart from the decoding step so the caller can hold off building until everything is in, rather than building half a map.

The decoder goes through four planes and then each x and y of the view's `templateChunks`, skipping -1 entries so an empty chunk stays empty. From the template it gets the source chunk x and y through the existing helpers `PacketBuffer2.extractBits` and `FrameNode.decodeIndex`. It builds the region id as chunkY/8 plus chunkX/8 shifted left by 8, and finds the slot whose `ProjectionRenderer.scratchBuffer` id matches and whose archive is loaded. Then it calls `VarClientStore.decodeMapRegion` with these values: the target plane; x*8 and y*8 as the destination; `template >> 24 & 3` as the source plane; the offset of the chunk inside its region as (chunkX & 7)*8 and (chunkY & 7)*8; the turn from `BitFields.getRotationC`; and the view's base coordinates, decoded the same way as elsewhere. It breaks at the first match. If no slot matches or the data is absent, the chunk is left as it was without any warning, which is one more reason the caller should run the readiness check first.

A test should pin down the following. Readiness stays false until every named region file is loaded, and it ignores slots with id -1. A -1 template leaves its chunk alone. A template whose source sits in a region's corner chunk maps to the right region id and in-region offset. The plane bits and turn bits reach the decode call unchanged, for each of the four turns.